In the app-update screen, the names of the list's header models, the click-listener callbacks and the fragment state say something different from what the code does. The header for pending updates is typed as an "ignore" header. The "update all" button calls `onMoreClick`. The fold toggle for ignored apps is called a popup state or autoLoad. This misleads anyone maintaining the code. The names should describe what each piece does, and behaviour should stay the same.

Today `UpdateHeadViewHolder` casts its tag to `UpdateAppMulti.IgnoreHeadInfo`, which is the single-count model the presenter builds for the pending-updates header. Its all-update button forwards the click to `onMoreClick`, and the fragment answers that by downloading every usable update. Meanwhile the ignored-list header uses `IgnoreItemInfo`, which holds a count and a selected flag. It fires `onPopupStateChanged`, and the fragment stores that value in `autoLoad`, which is really the fold state for the ignored list that `loadUpdateList` receives. The names have drifted away from the roles, and that is the whole problem.

I'm renaming in a chain. The update header model becomes `UpdateHeadInfo`. The ignore header model takes the freed name `IgnoreHeadInfo`. The listener methods become `onUpdateAllClick`, `onAppOptionClick`, `onIgnoredAppOptionClick` and `onIgnoreFoldChanged`, and `autoLoad` becomes `foldIgnoreList`.

Because `IgnoreHeadInfo` is reused with a different shape, every reference has to move together: both view holders, the `UpdateAppMulti` fields, the presenter's construction sites and the adapter interface. Otherwise a stale cast still compiles and only fails at runtime with ClassCastException. The view-callback renames in the presenter also touch the view contract, and those need a look.

A test should bind each header type to its holder and check that the all-update click reaches `onUpdateAllClick` unchanged.